Screens pass bare numbers like 0 and 8 as the visibility arguments to setTitleBar, while a few already pass View.GONE or View.VISIBLE. The calls should all read the same, with named visibility values, so it is clear what each title bar shows or hides.

In this activity both branches of the type test call setTitleBar(false, 0, title, 0, 0). Only the title resource differs: the content string when type is 1, the ad string otherwise. The second and fifth arguments are probably visibility values. A bare 0 there means View.VISIBLE, and elsewhere an 8 means View.GONE. Some callers such as ProtocolActivity, WebActivity and PublishActivity already pass the constants, so the codebase mixes both styles. I am writing View.VISIBLE in both branches here, and making the same swap in every other caller. I am not changing the setTitleBar signature or adding a wrapper, because that would be more churn than this needs.

View.VISIBLE is 0 and View.GONE is 8, so no screen's behaviour should change. The fourth argument stays 0 because it is a string resource id and not a visibility value. I still need to check that each touched file imports android.view.View. A check should confirm that the title bars look as they did before, on both the content screen and the ad screen.